Tapping in the left padding of the related-stocks strip on an info detail page should do nothing. Today a tap there can still resolve to a stock, which can open the wrong stock's page or make the hit test return a bogus negative index.

In StockTextView the hit test works out the row from y / rowHeight and the column from (x - padingLeft) / itemWidth. It then forms index = column + row * columns and returns -1 only when index >= items.length. The existing comment already admits the gap. A touch a full item width or more left of where the padding ends makes (x - padingLeft) / itemWidth reach -1 or below, so column goes negative. On row zero that yields a negative index, which passes the check. On later rows, row * columns can lift it back into range, so a tap in the padding picks an item from the row above.

Checking index < 0 would cover only row zero and would miss the later rows. So I'll reject the tap when column < 0, before the index is ever used, and update the comment to say so. A Robolectric test should build a strip with 150 px of padding and 62 px columns, tap at x = 20, two columns left of the first, and assert that no activity is started.